Message codes for the login screen's handler are bare numbers: failure is 0, progress text 3, global sink 5, and others such as 12, 14, 16, 31, 32, 33, 1000 and 1005. The code that sends these messages also writes the numbers by hand, and the same habit shows up in the UHF/RFID messages sent from other classes. A reader can't tell what a case means without following the sender, and a typo in one place silently splits sender and receiver. Every message code should use the project's shared named handler-message constants, with no change in behaviour.

Right now the handler in LoginActivity switches on literal ints. The comments explain some of them: 0 is login failed, 3 is progress text, 1000 opens the more screen. Others have none, like 12, 31, 32 and 33. The code that posts these messages uses literals too. The progress helper sets msg.what to 3, the failure path sets it to 0, and the unhandled global-sink path sets it to 5. Nothing but matching digits connects a sender to its case, so a change on one side would go unnoticed.

The log strings inside several cases already say "AC_HANDLER_MSG.eLoginAuthResult", "AC_HANDLER_MSG.eOnNetConnected" and so on. That tells me the intended names exist in the shared constants package, com.sk.constants, and this file just never imported them. So I won't invent a local enum or private constants. I'll import AC_HANDLER_MSG and use its members for both the case labels and the msg.what assignments. That puts sender and receiver on one definition. An enum would need ordinal mapping at every Message boundary, and constants private to this file wouldn't help the other senders.

Case labels have an edge I need to respect. Java needs compile-time constants there, so each member I use must be a static final int with a constant-expression initializer. A duplicate value in one switch would also fail to compile, which helps catch mistakes. Each constant must equal the number it replaces. eGlobalSink must stay 5, because GlobalData posts 5 to the same UI handler for global-sink events. eLoginFailed must stay 0, and eProgressText must stay 3. I'll check every value against the constants class rather than trust the names.

Some names don't quite match. The case commented "用户不存在" (user does not exist) uses eLoginIncorrectPwd, based on its own log line. The menu constants are spelled E_MSG_MUNE_MORE and E_MSG_MUNE_INVALID_ADDRESS. I'll keep the existing spellings, since the shared constants class uses them. What they mean is unclear, and renaming is a separate job. Comments that still quote raw codes, such as "Code 0 is the failure message", stay accurate as long as the values don't change. A few cases in the switch fall between the ones I'm touching, so I still need to check whether they use literals.

The same cleanup belongs in the other senders, or the shared definition only goes halfway. GlobalData posts 5 for global sinks and 300, 301, 304, 305, 306 and 307 for UHF init, destroy, start, stop, OK-alarm and EPC data. CellCtrlLoadData posts 303 to start the RFID scanner. MainActivity_Phone posts 302 for the settings activity. These should become UHF_INIT_DEVICE, UHF_DESTROY_DEVICE, UHF_START_READ, UHF_STOP_READ, UHF_CALL_OKALARM, UHF_EPC_DATAS, UHF_READ_EPCACTIVITY and UHF_SHOW_HZSETACTIVITY. Whatever SKUtil.handleMessage matches against probably needs the same check.

For tests, I'll pin each constant's value to the old literal: eLoginFailed 0, eProgressText 3, eGlobalSink 5, eLoginAuthResult 12, and so on up to E_MSG_MUNE_INVALID_ADDRESS 1005, plus the 300–307 UHF codes. A handler test should post a message built through the progress and failure helpers and check that the matching branch runs. It should also post a global-sink message from the GlobalData path and confirm LoginActivity still receives it.